The widget classes `Grouper` and `LabelWidget` are imported from a different package in almost every file: console, container, app, ui, widgets, decor, display and so on. Each should have one home that every file imports it from. Until then the code is hard to follow and fails to build wherever a package path is out of date.

This file imports `Grouper` from `lorviDex.console` and `LabelWidget` from `lorviDex.text`. Other files import the same classes from container, app, session, grouping, ui, widgets, decor, dial, display, panel, toggles, backdrop, caption, widget3 and more. The types are being gathered into one place: `Grouper` (with `BaseWidget`) goes to `lorviDex.base`, and `LabelWidget` goes to `lorviDex.labels`. The fix here is to point both imports at those packages. I am not adding a local wrapper or alias, because the other files are moving to the same two paths and every caller should use one canonical location.

The remaining imports in this file, including `lorviDex.app.Context`, already match the target layout and stay as they are. The same sweep also corrects stray `Context`, `BodyWidget`, `PageContext` and `ViewPage` paths in other files. In one of them, `ChoiceOption` is read through `.label` rather than `.text`. I should check that this file does not use `ChoiceOption.text` too. The test that matters is a clean build of the whole project with no old package paths left.